When the same form is refreshed with a different set of buttons or fields but an unchanged state, the form list on screen does not update. For example, a newly added button never appears. Any item change to a form that is already shown should be rendered, not just a state change.

Right now `updateForm` rebuilds `items` as the form items plus the button items. A different form id, or a null form, goes through `notifyDataSetChanged`. When the id matches, it only runs the `FormDiffCallback`/DiffUtil path if `oldForm.state != newForm.state`. The comment even admits that the same id and the same state send no notification, even when fields or buttons differ. So if the caller changes `buttons` and calls `updateForm(adapter.form)`, the adapter's backing list changes silently while the RecyclerView keeps its old item count. That is a real inconsistency, not just a stale display.

I'll widen the same-form condition to also fire when `oldItems != items`. That reuses the existing DiffUtil path instead of falling back to a full reset. The check relies on the item classes having meaningful equality, which I should probably confirm. Both the KDoc and the inline comment need updating. A test should open a form with one text field, wait for 2 children, add a button, call `updateForm` with the same form, and expect 3 children.